In DispatchingFunction1, kinds 9 and 14 are unreachable and throw UnsupportedOperationException with only the message "not buildable". That gives no reason. Anyone who hits or reads these branches cannot tell what the code was meant to do or why it cannot be built. The messages and comments should explain, for each kind, what it copies and what stops it from being built.

Right now kind 9 and kind 14 of DispatchingFunction1 throw UnsupportedOperationException with the bare text "DispatchingFunction1 kind N: not buildable". Their comments say "Library-internal copy or names existing nowhere". The original lines stay commented out below each throw. No app code builds these kinds, so nothing should break at runtime. The messages just give nothing to act on. The related dispatch classes are getting the same treatment, and some kinds elsewhere are being made to work again where a real public class can be imported. For these two kinds no such import exists, so they keep throwing with a precise reason.

For kind 9, the body casts the params to Map<String, Parcelable?> and calls T.i. I could not match that minified member to any public library API, and the message should say exactly that. Kind 14 casts to M_2 and compares f before and after the call. I read it as the snapshot-observer lambda of animation-core's SeekableTransitionState. It touches private fields such as playTimeNanos and currentAnimation and the private SeekingAnimationState, so it cannot be rebuilt from outside. I keep the commented lines and the throwing behaviour as they are, and I word the comments to match the sibling classes. A test could check that invoking these kinds still throws and that each message names the reason.